Chat message item providers return bare numbers such as 23, 22, 13 and 100 from getItemViewType. That makes it hard to see which row type each one is and easy to reuse a number by accident, which routes rows to the wrong layout. Each provider should report its type through the adapter's named type constants. Voice-duration parameters should be named so it is clear they hold milliseconds.

The right-side voice record provider returns 23 from getItemViewType as a literal. Its sibling providers do the same with their own numbers. A comment in RightReplyProvider warns that these values must stay unique among the adapter's providers or rows go to the wrong layout, and nothing enforces that while the numbers sit scattered across classes. BaseMessageAdapter is the natural home for the canonical set, so I point this provider at BaseMessageAdapter.RIGHT_TYPE_VOICE_RECORD and import the adapter. I could keep the literal here with a comment, but that still leaves two sources of truth.

The constant has to keep the value 23. Anything else silently changes which layout the adapter picks for stored rows. I'll confirm that against the adapter's definitions. In calculateBackgroundLenth the parameter is called sec, yet it is compared to 60000 and divided by 1000f, so it holds milliseconds. I rename it to durationMs, matching the left-side provider. The clamp and the ceil rounding stay exactly as they are. A test should check that each provider's getItemViewType equals its named constant and that all providers registered on the adapter have distinct types. It should also check that the seconds returned for durations such as 1500 ms and 60500 ms are unchanged.